The same quiet-close logic for streams is copied into several classes: the camera tab's picture saving, the settings download and the recommended-apps download. Each copy closes a possibly-null stream and handles a failed close its own way. There should be one shared behaviour, so a fix or change applies everywhere.

In TabCamera, the finally block of picture saving closes fos inline. It checks for null, calls close, and swallows any IOException silently before calling afterPictureProcessed. SettingActivity and AppRecommendedActivity each keep their own private static closeQuietly(Closeable). Those copies print the stack trace of a failed close, so the three call sites already differ on that point. I want one public static closeQuietly in FileUtils, which already sits in com.caltetix.core.util as a file helper. The two private copies and their Closeable imports go away, and all three sites call the shared method.

For TabCamera, one behaviour changes: a failed close now prints a stack trace instead of vanishing. That seems acceptable, maybe even helpful. Ordering stays as it is, since closing still comes before afterPictureProcessed in the finally block. The download code calls close after a midway error, and the comment there notes that closing twice does no harm. A test should check that a null argument is a no-op and that an IOException thrown by close is not rethrown.